Several shared click-listener classes are named for only one of the jobs they do. IncreaseTimeClickListener also places calls, PickTimeClickListener also sends SMS, ItemClickListener and CancelClickListener likewise hide what they really do. Anyone wiring up a button, for example in the birthday row, gets misled about what will happen on tap. The names should describe what each listener actually handles, with no change in behaviour.

Today BirthdayViewHolder wires imgCall to IncreaseTimeClickListener with mode 3 and imgSms to PickTimeClickListener with mode 2. Both are multi-mode listeners whose mode integer picks one of several unrelated handlers. The first is documented as four handlers that cast first and second to whatever that mode expects. The second also covers texting from a full birthday row. Reading the view holder, "increase time" on a call button makes no sense. That naming gap is the whole problem. I'll rename to CallOrHourUpClickListener and PickTimeOrSmsClickListener, and in the same pass rename ItemClickListener to MessageOrHourDownClickListener and CancelClickListener to SearchPermissionOrDismissClickListener.

I'm not splitting each listener into per-mode classes, although the mode switch invites it. That would change structure across many call sites, while a rename keeps behaviour identical. Constructor signatures and argument order stay exactly as they are, so the mode numbers and the (first, mode, second) pairings at each site are preserved. A wrong pairing would still throw ClassCastException. Every importer has to be updated: LoginActivity, ContactAdapter, CompactBirthdayViewHolder, DefaultBdayMsgDialogFragment and HomeActivity. A compile plus a quick tap-through of the call and SMS buttons should confirm that nothing moved.